The About screen's top bar is assembled by hand: a title, a back button and only the FAQ button. It lacks the root and pro icons that the app's own About header carries, so the screen looks and behaves differently from the rest of the app. The About screen should show that full header (back, FAQ, root and pro icons) above the unchanged footer, with back still closing the screen. Separately, the two action slots of the generic About top bar should render their actions reliably.

Today aboutScreen reads LocalView and LocalContext to build a SwitchingComposeLambda(0, view, context) for the FAQ button. It then passes that, the about_header string and onBack into aboutTopBar, with the second action slot null. Below, inside a Column padded by the Scaffold, it runs BuildersKt.slotLambda5 for the footer. The code already has BuildersKt.AboutHeader, which draws back, the FAQ button and the root and pro icons. That is the header this screen is meant to have, so rebuilding a partial copy from aboutTopBar is what leaves the icons out.

I would call AboutHeader directly rather than add more actions to aboutTopBar. Reproducing the root and pro icons by hand would duplicate logic that already lives in one place. AboutHeader wants its back handler as a ComposableAction, so I wrap onBack in an object whose invoke returns onBack(). I remember it keyed on onBack, so a new callback from the caller is picked up and not held stale. The Composer comes from Composer.wrap(currentComposer), the modifier is EmptyModifier.INSTANCE, and the flags argument is 0. This drops the need for LocalView, LocalContext, stringResource and R, so those imports go. The footer part stays exactly as it is.

aboutTopBar probably still has other callers, which needs a look. Its action slots currently go through ComposableLambdas.adapt plus a cast to a RowScope lambda, which is fragile when the action is not really that lambda type. I would instead guard each slot against null and hand it to ComposableLambdas.call with the ActionsScope and currentComposer. A test should check three things. Tapping back invokes onBack exactly once. The FAQ, root and pro icons appear in the top bar. The footer still renders inside the padded content.